Views that take part in impression and Amplitude view logging are asked for their module, item and view info even before `setData` has stored anything. They are still forced to return a non-null result. The contract should let them report "no info yet" so nothing is logged from half-empty data.

Today `MBRD02AMobileLiveRowView` and the other impression targets (`MBRD07ABroadcastModuleParts`, `MVOD02AItemView`, `MUNTButtonModuleParts` and more) override `getModuleInfo`, `getItemInfo` and `getAmplitudeViewInfo` with non-null return types `ImpInfo`, `ImpItemInfo` and `ImpAmplitudeInfo`. Their inputs are nullable: `entity?.baseInfoEntity`, `homeTabCode` and the item info can all be null until data arrives, and several classes document this. Declaring the results non-null forces each builder's `build()` to invent something. Allowing a nullable result states the real situation honestly, so the caller can skip the impression.

I am widening the target interfaces and every implementer together, even though a Kotlin override could keep a narrower return type than the one the caller must now handle. I leave the placeholder item in this view's `getItemInfo` as it is. Whatever collects these values has to treat null as "skip", and that still needs a look. A test should check that an unbound view gives null or no logged impression without crashing, and that a bound view logs exactly what it logged before.